When a folder's message list first gets its messages while a placeholder or loading footer row is on screen, the rows can come out wrong or stale, and the fetched messages may not show. The list should always show the messages it is given.

At the moment, setData switches the state to Message, which also clears isPaginating, and then diffs arrayList against the new data through handleDiffUtil. The diff only knows about real items. If itemCount was larger than arrayList.size just before, because a placeholder or footer row was counted, the RecyclerView is still holding that extra row. The position updates the diff sends then no longer match what is on screen, so the new messages can be missing or drawn in the wrong rows.

My plan is to record, before setState runs, whether itemCount equals arrayList.size. After the diff, if it did not, I call notifyDataSetChanged so every row is redrawn. This has to be checked before setState because setState changes itemCount. Two other options are a targeted notifyItemRemoved for the placeholder, which needs its exact position and row count, or always redrawing, which throws away the diff animations in the normal case. The putOnTop branch ends at the same point, so it gets the same check. The lint warning about notifyDataSetChanged needs @SuppressLint, and the import for it probably needs a look. A test should open the inbox listing and check that a message fetched from the server really shows up as text in the list.